The spawn layer resolver turns block positions into block-centre spawn vectors in several places: the water, lava shore, cliff, cave ceiling and generic surface branches, plus the circular neighbourhood search. Each of these wraps the integer X and Z in an explicit double cast before adding 0.5D. The casts do nothing and make long return lines harder to read and compare. The Y argument is already written without one. I want these expressions written plainly and consistently, with identical spawn positions and no change to which spots pass or fail.

Every branch of the resolver that finds a candidate BlockPos ends by building a ResolvedSpawn from Vector3.getNewVector().set(...). X and Z are moved to the block centre with + 0.5D, and Y is passed through unchanged. The getters are oddly named (m_123341_, m_123342_, m_123343_). From how they are used, they are probably the x, y and z accessors. In every one of these calls, X and Z carry a (double) prefix and Y does not. The circular search near the bottom of the class does the same when it computes offX and offZ from the integer x and z, and again when it returns the final result vector.

The casts are redundant. Java's binary numeric promotion already widens an int operand to double when the other operand is the double literal 0.5D. So (double)x + 0.5D and x + 0.5D produce the same value, and widening any int to double is exact. Nothing overflows and nothing rounds differently. The only cost of the casts is noise, and they make otherwise identical return lines wider and harder to diff against each other.

I am dropping the cast in each block-centre expression and leaving everything else alone. That covers the water, lava_shore, cliff and cave_ceiling returns, the generic branch that returns after its matchesLayer check, offX and offZ, and the result vector in the search. I am not changing `(double)range * (double)range` in the circle test. It is a different pattern: the casts there decide whether the multiplication happens in int or double, so removing them is not the same purely cosmetic edit. It also isn't part of the inconsistency I'm fixing. I also considered pulling the repeated vector construction into a helper, since the same expression appears many times. That would change the structure of the class rather than just tidy it, so it belongs in a separate change.

I need to check that overload resolution on set does not shift. The X and Z arguments are still double expressions, because int + double is double. The Y argument was already an uncast int before this change. So the argument types the compiler sees are unchanged and the same set overload is chosen. The comments that explain when matchesLayer is rechecked stay as they are. So do the null checks and the range-8 corner rejection comment, because the control flow does not move at all.

No other code has to change. This is a local expression cleanup with no signature, constant or behavioural change, and callers of the resolver see the same ResolvedSpawn values and layer strings as before.

Tests should confirm that the results are unchanged, not check the syntax. For each layer branch, a resolved spawn from a known candidate should sit at exactly candidate X + 0.5, the candidate's Y, and candidate Z + 0.5. The circular search should keep its acceptance boundary. With range 8, the corner offset at dx and dz of 8 should still be rejected, because its squared distance from the block centre exceeds 64, and an offset well inside the circle should still be accepted. A negative-coordinate centre is also worth including, so that the floor of center.x plus the 0.5 offset still lands in the middle of the intended block.